In the planned-track history list, pressing a row's delete button only passes a status number to the hosting screen, so the screen cannot tell which track the user wants removed. The button should close and hand over the track itself, and tapping the row should open that track's detail page. Distances must still display as in the existing examples (5000 as 5.00, or 3.11 in the other unit).

Today `statusChangeCallback` on `MyTrackHistoryAdapter` is typed `(status: Int) -> Unit`. Whoever fires it can only pass a number, never the `GpsAutomaticPlanningBean` of the row. I am moving row clicks into a shared listener that works in two modes. Built adapter-first, it closes the `LeftDeleteView` delete button and invokes `statusChangeCallback` with the item. Built track-first, it stores the item in `PermissionState` and starts the detail activity. For that, the callback has to take `GpsAutomaticPlanningBean?`. I import the listener here under the `ItemClickListener` alias, probably so `convert` can wire it in by that name. A lambda per row inside `convert` would also work, but a listener class keeps the delete and open logic in one place. Every screen that assigns `statusChangeCallback` still needs a look: it must accept the bean and handle a null.

The distance text follows the comment's examples, where with `CURR_UNIT` 1 the value becomes 3106.86 before the divide by 1000. I take `item.distance` as a Float so this arithmetic runs in floating point and keeps the fraction. A test should pin down that the delete button passes the row's own item. It should also check that 5000 shows as 5.00 with unit 0 and as 3.11 with unit 1.